The video path from the home screen into compose has no test. A user taps the video button, records a clip, and should land on the compose screen with the video preview showing and the image preview hidden. A regression in any step of that chain would go unnoticed. I want a test that pins the whole flow down. I also want the empty-post assertion to state plainly that only the seeded timeline item remains.

In the posts tests, the compose flow is already covered for text and for refusing an empty post. The video flow is not covered end to end. That flow runs from the home activity's video_btn, through a recorder activity, to the system capture intent, back with a video_path extra, and then into NewPostActivity. I plan to drive it through Robolectric shadows, the same way the neighbouring tests use TestBackend.launch and TestBackend.follow. CAMERA and RECORD_AUDIO have to be granted first, or the button probably takes a permission branch instead of starting the recorder.

The test should pin these points down. The recorder intent carries max_video_length of 30. The camera activity launches MediaStore.ACTION_VIDEO_CAPTURE with an EXTRA_OUTPUT uri. After RESULT_OK, that uri's path comes back unchanged as video_path. Feeding that result into home must start compose in video mode, with video_container VISIBLE and image_container GONE. I assert on the visibility of both containers, not on extras inside the compose intent, because visibility is what the user actually sees. The capture result data is null because real camera apps often return no data when EXTRA_OUTPUT is set. That matches the realistic edge case.

In emptyPostIsRefused, the current check subtracts one from the row count and compares the result to zero. That reads awkwardly. I'll compare the count of tl-ben's timeline_items to 1 directly and add a comment that it is the seeded item. The behaviour under test stays the same.